The referrer-parsing helper in DefaultUtmParser uses a builder named `uspmidBuilder`, even though it extracts the value of whatever parameter was found, not only one specific key. The name misleads readers. It should get a generic name, and parsing behaviour must stay exactly the same.

The loop runs over `searchStr`, the part of `referrerString` that starts at the found key index. It stops at the first '&'. The builder is created when the first '=' is seen, and every later character is appended to it. If a builder exists afterwards, its contents become `result`. Nothing in that logic ties it to a single parameter, so the name `uspmidBuilder` probably comes from a time when only one key was looked up. Now it just hides what the code does. Renaming it to `valueBuilder` fixes that without touching the flow.

I'm keeping this to a rename on purpose. Extracting a helper or switching to a URI query parser would change edge-case behaviour. One example is a '=' inside the value, which is appended as-is once the builder exists. Another is a missing '=', which leaves `result` unchanged. Existing tests on extracted values should pass as they are.